On the phone-verification screen, a user with a registered number who types a wrong six-digit code sees the server's error. After dismissing it and typing the correct code, nothing happens, so they cannot log in without leaving the screen. A correct code entered after a wrong one should log them in and reach the main tabs. The existing auth test should cover this.

In VerificationFragment, the observer on sharedViewModel.verificationResult returns early whenever viewModel.isInProgress2() is true. That flag is set the first time a result is handled and, as the comment says, is never cleared in this observer. A repeated delivery of the same result is ignored, which is intended. But every later result is ignored too, including the one for a second, correct code. On a failure, the observer only calls setInProgress(false) when errorMessage has a value. The second flag is left set, so the user gets stuck after a wrong code.

The fix is to call setInProgress2(false) in the failure branch. It goes before the errorMessage check, so a failure with no message also allows a retry. Success keeps the flag set, so a duplicate success is still ignored. Clearing the flag on every new code entry would be the wrong approach, because it would let a redelivered result through again. I'll update the comment to match. In AuthRulesTest.wrongPasscodeShowsError, after the error dialog appears, the test taps its positive button, types "111111", and waits until MainFragment is shown. This pins down that a wrong code followed by the right one logs the user in.